When the driver accepts while the rider is looking at the running designated-driver screen, the accept push should refresh that screen directly. Today the rider has to tap a notification first. Notifications should appear only when the app is in the background.

Today the running-screen test can only make the open screen show "服务中" and the driver's name by building a NotificationReceiver intent with action "accept" and an orderId, then idling the main looper. That is the same as tapping a notification, so the accept push is treated as a notification even when the screen is visible. I want a push that arrives while the trip is shown to act on the screen at once, and a push that arrives in the background to become a notification whose tap does the work. The cancel flow should follow the same rule, asking in a dialog on the shown screen.

The test should deliver the push the way CenterReceiver hands it on. That means the daijia message broadcast carries an ORDER_ACCEPT JSON with the orderId, and I reuse a shared static push helper in NotifyTest rather than calling the receiver by hand. The NotificationReceiver import then goes away. The assertion should stay as it is: after accept, the texts include "服务中" and "接单司机：张师傅(DJ501)", with no tap in between. The background path, where the push posts a notification and tapping it acts on the left-behind screen, is covered in NotifyTest.